When a recharge code is submitted after the login has expired, the recharge screen should stay on its first page and not crash. Today an error reply from the server that has no "errors" array makes the screen fail instead of leaving the user where they were.

In the error branch of Rechargenum's response handling, the reply body is parsed into a JSONObject and optJSONArray("errors") is read. Then optString(0) is called on the result, and the first entry is toasted. optJSONArray returns null when the key is missing, which is probably what happens when the session has expired. The call then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The fix is to guard on jsonArray being non-null and show the toast only in that case. A missing array then means no toast and nothing else happens. I am not inventing a generic message, because I don't know what the server means by that reply.

The test opens the screen and resets the backend so the login is gone. It types a code into rechargenum_et, taps confirm_bt, and settles the looper. It then asserts that the rechargenum_page ViewPager is still on item 0, which means the screen survived and did not advance.